Logging out is supposed to wipe the user data the app keeps on the device, including the invite feature's saved contacts. The home dependency graph, though, does not provide the invite contacts repository, and it has no binding for the app-level `NotificationRepository` type. As a result the log-out clean-up can't get these pieces, so invite contacts may stay on the device after sign-out. The app should provide both so the wipe covers invite contacts and notifications.

The home Koin module already wires a lot. For notifications it has the cache data store, the data store factory, the repository and `DeleteHomeNotificationsUseCase`. For the home contacts it has the database, the DAO, the data stores, the repository and `DeleteContactsUseCase`. Every one of these goes through its own `*Definition` object. None of them binds the `app.notifications.repository.NotificationRepository` interface. Nothing builds the invite feature's `ContactsDatabase`, `ContactsCacheDataStore`, `ContactsCursorDataStore` or the `repository.ContactsRepository` implementation, so the log-out clean-up has no way to ask for them.

I'll add plain Koin lambdas next to the existing definitions instead of writing more `*Definition` objects. Other modules are getting the same kind of lambdas for suggestions, merchants, transactions and institutions. The notification binding just wraps `NotificationsRepositoryImpl(get())` over whatever the existing definitions already supply.

Two names clash with the home contacts classes: the invite `ContactsDatabase` and `ContactsCacheDataStore`. I'll import them under `Invite*` aliases so the home contacts wiring keeps resolving the same as before. Room builds the invite database as a single on "contacts-db", and the single exposes the DAO directly, so the cache store's `get()` resolves to it.

Two things still need a look. First, whether the home `ContactsDatabaseDefinition` uses that same file name, because two Room instances on one file could clash. Second, whether anything else already binds the invite DAO type. The cursor store needs `androidContext().contentResolver`. A test should check the module graph, confirming that `NotificationRepository` and `repository.ContactsRepository` resolve while the existing home contacts and notification types still resolve.